The network tests check that a refused connection on an encrypted (QDP) request reaches the error path, but nothing checks what happens when the encrypted host sends back an error status. The error response handed to callers should carry its status code and a decrypted, readable body. Callers need to be able to tell what went wrong.

Today the test `refusedConnectionReachesErrorPath` builds a QDP GET to a closed local port. It waits for the `Outcome` to record an error, then asserts a `NoConnectionException` and a null response. That covers failing to connect. It does not cover the case where the server answers with an error status. For encrypted requests that case matters: the body arrives encrypted, and if it is not decrypted before going into the error, callers get unreadable bytes.

Instead of a separate test, I'll extend this one and rename it to cover both error paths. I also rename the local to `refused` so the second `Outcome` reads clearly. The second request goes to `BASE` with `clientOS=none`, a JSON content type and QDP on. I expect the test server to answer that with a 404. The test should pin down that the error's response reports status 404 and that its body, taken as a string, contains "no configuration". That text is only readable if decryption ran on the error path. The test server probably needs a look to confirm it gives this answer for an unknown client OS.